The user profile screen's header tab listener overrides methods named `a`, `b` and `c`. These probably don't match what `TabLayout.OnTabSelectedListener` declares, so tab selection handling doesn't build or never runs. Switching profile header tabs should reliably run the existing selection logic.

Right now the anonymous `TabLayout.OnTabSelectedListener` in the header setup overrides `a`, `b` and `c`. The real work sits in `a`: it reads `tab.getTag()` as an `Int` and compares it against `HeaderTab.POST_GRID` and the other tabs. `b` and `c` are empty. The single-letter names are unclear. The listener interface most likely declares `onTabSelected`, `onTabUnselected` and `onTabReselected`. If so, Kotlin rejects these `override`s, or the selection callback never reaches this logic. I'll rename the three overrides to the interface's callback names and leave their bodies alone, so the tag check and tab switching behave exactly as they do now inside `a`.

The same mismatch probably appears elsewhere and needs fixing together. `ProfileCollectionActivity` has a tab listener that overrides the same `a`, `b` and `c` names. `ClassesPage` has a `GridLayoutManager.SpanSizeLookup` whose `f` should be `getSpanSize`. A test should check two things: selecting a header tab runs the tag-based switch, and unselecting or reselecting a tab does nothing.